The alert dismiss composable, like its siblings in alerts.ui and the contact form, talks to the Compose runtime through opaque short names: a composer type called b_2 and methods such as s, x, K, J, g, D and C. That makes it hard to read, review or update against the runtime. It should use the public Compose Composer API with the same behaviour: same skip logic, group key and cached dismiss callback.

Today DismissContent.invoke casts its first argument to androidx.compose.runtime.b_2 and works through it. When the low two bits of the second argument are 2 and s() is true, it calls x() to skip. Otherwise it calls K(1309595336), checks J(dismiss), reads g(), and compares the result against b_2.a_2.a as the empty marker. If the callback changed or the slot is empty, it stores a new CallbackInvoker with D. It closes with C and then calls AlertScreensKt.AlertScaffold. These names say nothing about what they do. The mapping follows from how they are used: s is getSkipping, x is skipToGroupEnd, K is startReplaceGroup, J is changed, g is rememberedValue, D is updateRememberedValue, C is endReplaceGroup, and the marker is Composer.Companion.getEmpty().

I am doing a straight rename rather than rewriting the body with remember helpers. That keeps the group key 1309595336, the bit mask test, and the pairing of start and end group calls exactly as they are, so recomposition behaviour cannot drift. I need to import Composer for the Companion reference. AlertCardContent, EmailFieldContent and the contact form back buttons get the same treatment so the package stays consistent. One difference matters there: the contact form back buttons compare with changedInstance, not changed, and that must be kept. The callback identity comment still holds. A test should check that the onClick passed to AlertScaffold keeps its identity across recompositions with the same onDismiss, and is replaced when onDismiss changes.